The payment screen's list of subscription plans still runs on the old SKU list adapter and its separate click-listener interface. The rest of the app is moving to a shared subscription adapter in the utility package, so this screen is the one that lags. I want the payment screen to show and handle plan selection through that shared adapter, with the same display and click behaviour users see today, so there is one list component to maintain rather than two.

Right now PaymentActivity implements SkuItemClickListener, holds a SkuAdapter in mSkuAdapter, builds it in the RecyclerView setup, wires it with setOnItemClickListener(this), and fills it by calling setData(subscribeDetailList) and then notifyDataSetChanged once loading finishes. The shared SubscribeAdapter in app.util is meant to take over that job. It keeps its click callback as a nested OnItemClickListener interface, and it probably exposes setDetails instead of setData for the list of SubscribeDetail.

The switch itself is mechanical. The class declaration drops SkuItemClickListener for SubscribeAdapter.OnItemClickListener, mSkuAdapter changes type, the constructor call changes, and setData becomes setDetails. I keep the field name mSkuAdapter so the other call sites don't need renaming. The RecyclerView settings stay as they are: nested scrolling off, fixed size, not focusable, change animations off. The one risk is the click override. Its signature has to match whatever SubscribeAdapter.OnItemClickListener declares, so I still need to check that the existing item-click method, and whatever it does with mSelectSubscribeDetail, lines up in parameter types and order. If it doesn't, the override has to be adapted.

I also need to check that SubscribeAdapter takes a Context-like argument the way SkuAdapter(this) did, and that setDetails accepts the possibly-null list being passed. A test should confirm that the plans render after loading and that tapping one selects the matching SubscribeDetail.